The soccer betting screen's helper listeners have drifted out of step with SoccerActivity. They refer to fields and methods by names the activity does not declare. Picking a league must again open and fill its match list, and that flow needs a test.

When a league is picked, this listener builds a TrandauFragment, stores it in activity.matchListFragment, and wires the item listener. It then commits the replace transaction onto the back stack and calls activity.requestMatchList. SoccerActivity probably keeps the match-list fragment in pendingFragment and offers the request as the static requestData(activity, id), so these references are stale. UpdateMatchListTask, which delivers the reply, has the same problem. I point the callers at the activity's existing members rather than adding alias fields or wrapper methods. Two fields for one fragment could let the reply task read a null copy and drop the list. I keep the order: the fragment is assigned before the request, so a fast reply finds it non-null.

The other helpers move in the same way. They use detailFragment, resultCallback and the static updateCombinedOdds. A test should pick a league and wait for the three matches. It should pick home wins on two matches and check "Cược Xiên(2)" and "Tỉ lệ chung: 3.15".